When a calendar has only a lower bound, the displayed range ends six months after the clamped start, not after the initial date. A start two months before the initial date leaves only four months after it. An upper-bound-only range has the same problem in reverse. The initial date should always have six months on the open side, unless the bound lies beyond the initial date.

Right now the lower-bound-only branch sets displayedStartDate from calculateRangeStart(startDate, initialDate) and then counts GENERATED_MONTH_COUNT months forward from that start. The existing comment admits the effect: the earlier the start sits before initialDate, the fewer months come after initialDate. The upper-bound-only branch mirrors this by counting back from calculateRangeEnd(initialDate, endDate). The cause is that the open side is anchored to the bound instead of to initialDate. I want the open side anchored to initialDate whenever initialDate lies inside the range. When it does not, the clamped bound should stay the anchor, so the range still covers GENERATED_MONTH_COUNT months. I could compare the dates directly. Instead I'll phrase the check with isBetween: for the lower bound, initialDate between displayedStartDate and initialDate plus the count; for the upper bound, initialDate between initialDate minus the count and displayedEndDate. It reads close to the intent.

One edge case is a bound equal to initialDate. Whether isBetween includes its endpoints still needs a look. It does not change the result, though, because both branches give the same date there. The range with both bounds and the range with no bounds stay as they are. The comments on both one-sided cases need rewriting to describe the new rule.

Tests should cover four cases:
- a start two months before initialDate gives an end exactly six months after initialDate
- a start after initialDate gives an end six months after that start
- the mirrored end-before and end-after cases for the upper bound
- a bound equal to initialDate